Several fields and a method on the slider activity have names that mislead readers. volumeMin actually holds the volume the knob position gives. equalizerGains is only scratch space for the knob matrix values. initialized really means a touch is in progress. getLevel returns nothing and updates the lit-row count. The names should say what these members do, and behaviour should stay the same.

Right now the slider class keeps volumeMin, which the doc comment says is the knob's volume computed by SliderView on every frame. It has nothing to do with a minimum. equalizerGains is a nine-float array that SliderView.onDraw passes to Matrix.getValues and setValues to read and clamp MTRANS_Y. initialized is set in SliderGestureListener's onDown and onScroll and cleared in PostTouchTask after the delay, so it tracks an active touch. getLevel is void and assigns level from the volume. I am renaming them to knobVolume, matrixValues, touchActive and updateLevel. I am renaming rather than rewriting the comments, because readers meet the names at every use site and not the comments. The level formula, the clamp to 15 and the nine-element array size do not change.

Every reference has to move with the names. That covers SliderView (its updateLevel call, the onDraw matrix scratch code and its comments), PostTouchTask (which clears touchActive and saves knobVolume to MusicVolumeEQ.savedVolume), SliderGestureListener, and SliderTest. Any other users probably still need a search. The existing tests should keep passing unchanged apart from the renames. That includes the level mapping cases, where 0 gives 0, 2 gives 1, 15 gives 8, 29 gives 15 and 30 gives 15, and the check that touchActive is false after the 500 ms idle.